The test doubles for content providers, such as the media store fake in SendPagesTest and the contacts fake in SendFragmentTest, each repeat the same no-op overrides of onCreate, getType, insert, delete and update. Only their query answers differ. The repetition hides what each fake actually does and has to be copied into every new fake. I want each fake reduced to just its query.

Today the nested Media class in SendPagesTest extends ContentProvider directly. Its one meaningful override is query, which builds a MatrixCursor of _id and _data rows from the static paths array, newest first. Around that sit an onCreate that returns true and stubs of getType, insert, delete and update that return null or 0. The Contacts fake in SendFragmentTest has the identical boilerplate. Since both live in the same test package and TestSupport already holds shared helpers, I'll put an abstract base class there that supplies those no-op overrides and leaves query abstract. Both fakes then extend it. A plain shared base is simpler than a Mockito mock or a single configurable provider, and it keeps each fake's query visible where it is used.

Behaviour must not change. onCreate still returns true, so the providers still register, and the stub return values stay exactly as they are. After the move, the ContentProvider and ContentValues imports become unused in both test files and should go, while Cursor, MatrixCursor and Uri are still needed. No new test is required. The existing SendPagesTest and SendFragmentTest runs, which read through these fakes, should pass unchanged.